On the date picker, bookable days are keyed by year, month and day joined without padding. Some dates then share a key: November 1 and January 11 both become "Y111". The wrong day can then show as marked or be accepted when picked. Each date should be kept distinct.

Today the calendar adapter in TwelveMonthCalendar builds its lookup key as year + month + getDay(position), with no padding. In SelectDateActivity, addDateStatus builds the keys it stores from Calendar.YEAR, MONTH+1 and DATE the same way, and so do the three onDaySelected listeners. For month 1 the string can collide with a two-digit month whose second digit starts the day. For example, 1 + 11 and 11 + 1 both give "111". A marked day can then light up a different cell, or a tap on an unmarked day can be accepted.

I will pad the month to two digits wherever a key is built: the adapter, addDateStatus, and all three listeners. If any one of these stays unpadded, lookups quietly fail. Padding the day as well would also work. Padding only the month is enough, though, because the month then has a fixed width and the day is always the trailing remainder. A test should check that Nov 1 and Jan 11 give different keys, and that a marked day, once padded, is still found in both the adapter and the listeners.